IDeskService's static field setup calls iDeskWebAppProvider.getInstatnce(), a misspelling that does not match the web-app provider's accessor, getInstance(). The class fails to compile, so the SDK cannot be built. The web-app provider should be obtained the same way as every other provider.

IDeskService fills a set of static provider fields at class load, including the MDM check, device info, cert auth, sqlite and web-app providers, each through the provider class's static accessor. Every other provider is reached through getInstance(). The web-app line alone calls getInstatnce(), and iDeskWebAppProvider's only static accessor is getInstance(), so the call cannot resolve and the class does not compile.

I considered adding a getInstatnce() alias to the provider to keep the call site unchanged. That would add a misspelled method to the provider's public surface for no gain. Correcting the call to getInstance() fits the shared singleton pattern. I still need to search the rest of the project for other getInstatnce callers. A test, or simply a clean build, should confirm that IDeskService loads and that iWebAppProvider is the same instance getInstance() returns.